The generated page classes name the form argument of their constructors differently from one class to the next. This one calls it `top`, and others use `f` or `form`. Every constructor passes this value to its super or sibling constructor and then to every child it builds, so the differing names make the classes hard to read side by side and easy to misread when comparing child wiring. The form argument should have one consistent, descriptive name across all page classes. Behaviour, child numbering and attribute ranges must stay exactly as they are.

This page class has two constructors. The single-name one delegates to the array-name one, passing a null `String[]`, then wraps `pageName` into a one-element `name` array and sets `firstAttrNo` to 23 and `lastAttrNo` to 117. The array-name constructor calls `super` and fills `subNode` with 34 children, indexes 0 through 33. Each child receives the form argument, currently called `top`, along with `this` and its starting attribute number. Those numbers run from 23 up to 116.

The problem is only naming. `top` tells a reader nothing about what it holds, and the sibling page classes use `f` or `form` for the same parameter. Comparing two pages' child lists gets awkward when the identifier threaded through dozens of calls keeps changing. I am settling on `formRoot` because it says the value is the form at the root of the section tree. I am applying it to every page class I touch, including the ones that currently use `f` and `form`.

I could also rename the other parameters, such as `parent`, `subject`, `pageName` and `fid`, since those differ across classes too (`s`, `aowner`, `ordinal`, `sortKey`, `indexVal`). I am keeping this pass to the form argument only. Widening it would make the change noisier to review and mix more than one concern into a mechanical rename. The rename is local to the constructors, so nothing outside the class sees it. Callers pass arguments by position and are unaffected.

The edge cases are about not touching anything else by accident. The `(String[]) null` cast has to stay, because it picks the array overload over the single-name one. Every one of the 34 `subNode` slots must still receive the same form value, child type, name or field group, and attribute number. The `(char) 97` trailing arguments on the panel fields stay as they are. The order of statements in the single-name constructor also stays the same: the delegate call first, then `name`, `firstAttrNo` and `lastAttrNo`.

Some wrapped argument lines become longer after the rename. I will leave them as they end up rather than reflowing the whole block, so the rename stays easy to verify line by line. Beyond this file, the same rename runs through the other page classes in the set, and each needs the same care with its own child count and delegate calls. I should also check whether any comments in those classes refer to the old parameter name. A comment that still says `f` or `top` after the rename would be misleading.

No behaviour changes, so the existing tests that build these pages should pass unchanged. A useful check is to construct this page through the single-name constructor and assert three things: `subNode` has length 34, every child's form reference is the same object passed in, and the first two children are the `FirstAttrNo` and `LastAttrNo` attributes with numbers 23 and 24. Asserting `firstAttrNo` is 23 and `lastAttrNo` is 117 confirms the range stayed intact. The build compiling cleanly already shows that no stray reference to the old name remains inside the constructors.